When the profile suggestions list comes back null or empty, the container view's visibility is decided by the subscription flag. It should follow the loading state instead, so the empty view appears only once loading has finished, not while loading or when the state is unknown.

Right now, when the observed list `it` is null or empty, the handler hides `recyclerView` (8, GONE). It shows `container` (0, VISIBLE) only when `hasSubscription.d()` on the inner view model is exactly `Boolean.FALSE`, and hides it otherwise. That ties the empty view to subscription status, which is unrelated to whether results have arrived. So an empty list can show the view mid-load, or never show it for a subscribed user. I will read `isLoading.d()` in place of `hasSubscription` and keep the strict `Intrinsics.areEqual(..., Boolean.FALSE)` check. That way null or true still hide the container, and it appears only after loading finishes. I keep that check rather than a plain negation because a null value must not count as done.

The comment above the branch needs rewording to match the new flag. `isLoading` probably exists on the inner view model and gets set around the fetch, but I need to confirm it lives on `getViewModel()` and is reset to false when a fetch completes, including on failure. The non-empty branch stays as it is. Tests should cover an empty or null list with `isLoading` false (container visible), true (hidden) and null (hidden), with the recycler hidden in every case.